The subject attendance page has to be built. It shows one subject's attendance ring against the goal, its components and teachers, the classes on a picked day, a trend, and all classes. Its code calls a launched effect and an icon through the schedule content helper class, and that class has no such entry points yet.

ScheduleContentKt already holds thin forwarding helpers, such as the screenScaffold wrapper that passes every argument through unchanged. The new tag-3 body of ScreenContentLambda and its item blocks need a LaunchedEffect keyed on some value, probably the picked day or the session. They also need an Icon drawn from a drawable resource with a tint. UiHelpers probably already implements both. I would rather add two more thin delegates here, in the same style, than teach the page code to reach into UiHelpers directly. That keeps the page's calls consistent with how it already uses this class.

launchedEffect takes the block as Object and casts it to Combiner. A caller that passes something else fails at that cast, so the page must pass Combiner lambdas. icon forwards changed and defaults untouched, so default-parameter masks behave exactly as they do in UiHelpers.icon. A test should check that the effect runs again only when the key changes, and that the tint reaches the icon.